Our Dagger factory classes call DoubleCheck and Providers through single-letter names (b, a), so the code is hard to read. Its comments also cite those names. Use the descriptive Dagger API names throughout, so the factories read clearly and match Dagger's documented API.

Right now GwApiServiceFactory.get() wraps apiService with DoubleCheck.b and passes the result to provideGwApi, which takes a Lazy<TravelApiService> rather than a built service. createFromLazy adapts a javax.inject.Provider with Providers.a. The one-letter names hide what these calls do. The names Dagger documents for them are DoubleCheck.lazy and Providers.asDaggerProvider, so I want to use those. The behaviour should stay the same: get() still hands over a Lazy, and the javax-to-Dagger provider adaptation is unchanged. It is only a rename, not a redesign like resolving the provider with get().

The comment in get() names DoubleCheck.b, so it has to say DoubleCheck.lazy too. Otherwise it goes stale. The same pattern appears in the sibling factories: NetworkApiFactory, the Chat*ApiFactory classes, GwNetworkApi_Factory, and FileUploadApiFactory (including its comment). All of them change together. Any other callers of the old short names probably still need a look. A test could pin that get() returns a repository built from a Lazy that defers resolving the provider until first access. It could also check that createFromLazy works with a plain javax provider.